Color and drawable lookups are spread across several helpers: `compat.ColorResources`, `res.ColorResources` and `compat.ColorCompat`, and callers pick among them at random. We want every UI call site to use one resource-resolution helper, so theming behavior is consistent and there is a single place to maintain.

In RecentSearchesFragment, when button backgrounds are shown, the "clear history" text view gets its text and background colors through `compat.ColorResources.getColor(getContext(), ...)`. Sibling classes do the same job through `res.ColorResources` (the edit-text layout) or `compat.ColorCompat` (the home card list). The Kotlin adapters also call `getDrawable` on the compat variant. Having several near-duplicate helpers invites drift: a fix for dark mode or theme tinting lands in one of them and not the others.

I'm consolidating on a single `compat.ColorResolver` that exposes both `getColor(Context, int)` and `getDrawable(Context, int)`. I keep the same static signatures, so each caller only swaps its import and class name, and the arguments stay exactly as they are. That holds even where the ids are raw integers, as in this fragment. The `getContext() != null` guard stays in place. Every remaining reference to the old helpers, in files I haven't opened yet, still needs a look before they can go. A test should check that `ColorResolver.getColor` returns the same value the old helpers did for a themed color, in both light and dark mode.